The K-line highlight listener in app.chart.kline is still written against opaque single-letter chart types and methods such as e_2, d_2, p_2, a(), b() and f(). The rest of the chart module is moving to the readable com.velvino.chart API, which has Highlight, Entry, OnChartValueSelectedListener and descriptive method names. Until this listener follows, it won't line up with the sibling listeners, and nobody can tell what it does without guessing. It should use the same named API while keeping its current behaviour exactly.

Today the listener implements e.j.b.k.e_2. Its selection callback copies the incoming d_2 highlight, puts Float.MAX_VALUE in the second constructor argument, and passes that copy in a one-element array to the main chart's a(...). Its nothing-selected callback checks whether the main chart's getHighlighted() is non-null. If it is, the callback clears the main chart's highlight through b(null) and calls f(...) with the data's i() plus one. Otherwise it calls Q() on the sub chart. KLineSelectListener, LineSelectListener, MyCombinedChart and the marker views are all moving to com.velvino.chart names, so this class needs the same mapping or it stops compiling against them.

I'll follow the mapping the sibling KLineSelectListener uses. e_2 becomes OnChartValueSelectedListener, p_2 becomes Entry, and d_2 becomes Highlight. The callbacks a(entry, int, highlight) and a() become onValueSelected and onNothingSelected. The accessors f(), a() and b() on the highlight become getXIndex, getDataIndex and getDataSetIndex. The chart calls a(array) and b(null) become highlightValues and highlightValue, and the n_2 cast with i() becomes CombinedData with getXValCount. The sibling doesn't cover Q() on the sub chart; I'll name it refreshListener, but that needs a check against the chart class. The argument order in the copy, the Float.MAX_VALUE slot, the +1 and the null-check branch all stay exactly as they are. The goal is naming only, not a behaviour change.

A test should check three things. Selecting a value sends the main chart one highlight with the same x index, data index and data-set index, and Float.MAX_VALUE in the second slot. With a highlight present, clearing calls highlightValue(null) and updateOffset(xValCount + 1) on the main chart and leaves the sub chart alone. With no highlight, only the sub chart's refreshListener runs.